The ventilation wall-pad API fails when unit 0 has not been filled yet. After connecting, the device slots are empty. Calling the unit-0 Refresh(boolean) alone returns -100 even when the reply is complete and valid. SetReservationSchedule throws if no refresh has happened, instead of checking its input. Both should work right after connect: the plain refresh should fill unit 0, and the schedule check should fall back to HI as the maximum speed until support is known.

After a successful connect, the code allocates data.Device with DeviceCount slots, and every slot is null. Refresh(boolean) writes the 16 fields into data.Device[0] one at a time. A null slot therefore throws, the catch turns that into -100, and a caller has to do Refresh(Index, real) first. SetReservationSchedule reads data.Device[0].Support2.WindowVenti to decide whether BYPASS is allowed. With a null slot it throws, and if the unit count failed, Device may be null too.

In Refresh(boolean) I will create a new Venti in slot 0 when it is empty, just before the fields are parsed. The alternative is to fill every slot at connect time. That would change what "not refreshed yet" means for the other units and for Refresh(Index, real), so I keep the change local. If Device itself is null, the method still ends in -100, and I'll update the Javadoc and the connect comment to say this. In the schedule check I guard each step: Device, Device[0] and Support2. When any is missing, the range stays WIND.HI, the conservative choice, so a BYPASS entry is rejected with -3 until a refresh reports WindowVenti.

The tests should pin down that Refresh(true) on a fresh connect with a full reply returns 0 and sets OnOff and WindowVenti. A short reply afterwards should still give -102. A BYPASS schedule should return -3 both before any refresh and after a failed unit count. The existing checks for null input and wrong length must still return -1 and -2.